The generated view binding classes for the login screens, including the twenty-view splash binding with its ConstraintLayout root, do not implement the standard AndroidX ViewBinding interface or use its child lookup. They depend on two helper types with unclear names, k1d and l1d, from a package called unnamed. Their doc comments refer to these helpers too. As a result, code that expects a ViewBinding cannot accept these classes, and the lookup is hard to read or audit. These bindings should be ordinary ViewBinding implementations. They must keep today's behaviour for missing views and wrong view types.

Today FragmentLoginSplash2Binding implements k1d and builds itself in bind. It resolves each of its twenty views with l1d.a(rootView, id) and casts each result to the declared type: LinearLayout, Button, ConstraintLayout, ImageView, Space or TextView. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException naming that id's resource. The checks run in field order, so only the first missing view is reported. The Javadoc on bind names l1d.a as the lookup that can return null.

The problem is the dependency itself. k1d and l1d are unclear names, and nothing in this class explains their contracts. From how they are used, k1d is probably an interface exposing the root view, and l1d.a is a static lookup taking the root and an id and returning a nullable View. Those are the shapes of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the real types lets other code treat these classes as ordinary view bindings.

One option is to keep the helpers and only rename them. Another is to call rootView.findViewById directly, since the code already has the root in hand. I prefer neither. Renaming still leaves a private copy of library code. findViewById on the root would also match the root itself. The comment on loginSplashContent stresses that it is a separate ConstraintLayout found by id, and that finding it says nothing about the root's type. findChildViewById searches below the root but never matches the root itself, which keeps that distinction. I still need to confirm that l1d.a has the same semantics. If it matched the root itself, a layout that gave the root one of these ids would now fail to bind.

The body of bind otherwise stays as it is. The field order, the cast to each declared type, the null check with break missingId, and the reporting of only the first missing id all remain unchanged. A view of the wrong class under a required id still fails the cast with ClassCastException rather than the missing-view message, as the inline comments say. The Space views still count as required even though they draw nothing. The only changes inside the class are the implements clause, the two imports, the lookup call for each view, and the Javadoc sentence that names the lookup.

The same substitution applies to the sibling bindings: FragmentLoginSplashBinding, FragmentLoginSignupSigninSelectionBinding (including its SocialLoginButtonsView lookup) and FragmentFtueLoginTermsBinding, whose scroll root is deliberately different from contentRoot. It probably applies to the remaining bindings as well. Afterwards I need to check that the module declares the androidx.viewbinding dependency, and that no caller still refers to k1d or l1d. Anything that referenced k1d as a type should move to ViewBinding, and I should check whether k1d or l1d can then be deleted.

A test should inflate fragment_login_splash_2 and check four things. First, bind returns an instance of ViewBinding whose getRoot is the ConstraintLayout root, with every field non-null. Second, removing one required id, such as a Space, makes bind throw a NullPointerException that names that id's resource. Third, when two ids are missing, only the earlier one in field order is named. Fourth, putting a view of another class under a required id raises ClassCastException. A similar check on FragmentFtueLoginTermsBinding should confirm that contentRoot and getRoot are different views.